When sealing EnvelopedData, the content is always encrypted with one built-in IV, even when the content-encryption algorithm identifier already carries its own parameters. The encryption should honour those parameters, so that what gets encoded matches what was actually used, and keep the old behaviour otherwise.

Today `seal` always builds an `IvParameterSpec` from the fixed string "LORDARA PKCS7LIB". It then calls `encryptedContentInfo.encrypt(key, iv, plainByte)` and never looks at `contentEncAlgID.getParameter()`. If a caller set parameters on the algorithm identifier, they are ignored during encryption. The recipient then probably reads the identifier's parameters and decrypts with an IV different from the one used. I'll branch on the parameter instead. When it is null or has length below 1, I keep the fixed IV path unchanged. Otherwise I call the two-argument `encrypt(key, plainByte)`, which I believe derives the IV from the algorithm identifier; I still need to confirm that in `EncryptedContentInfo`.

Checking for both null and an empty array matters, because an empty parameter would otherwise reach the cipher. Tests should seal with an explicit parameter and decrypt round-trip with it. They should also check that sealing without a parameter gives the same output as before.